When a battle is saved mid-way, the stored units, enemies and spells snapshots should be complete, well-formed XML documents. At the moment resuming an incomplete battle may not reliably bring back the board the player left, which loses their progress.

In World's save path, each of the three snapshots is built the same way. A fresh XmlWriter goes over a StringWriter, a root element ("units", "enemies" or "spells") is opened, each object writes itself with toXml, then the writer is closed and the string is stored in saved. Nothing explicitly ends the root element. Whether close() finishes open elements on its own still needs a look. If it does not, the stored string probably lacks its closing tag, and parsing it on resume would fail or come back incomplete. The surrounding catch of IOException would hide any error while writing.

The fix is to pop the root element explicitly after the loop, before close(), in all three blocks. This keeps the open and pop pairing visible where the element is opened, and does not depend on close() behaviour. It also matters when a list is empty, because the root must still be closed.

A test should save during a battle, reload, and check through the incomplete-battle path that the units, enemies and spells counts match.